The network sender methods have names that don't match what they send. For example, `openPanel` actually joins a map, `refresh` sends pet state, and `enterShop` handles the map-entry reply. This makes it easy to misread call sites such as the shop's close and pet-equip paths. The methods should be renamed to describe the actual requests, with no change in behavior.

In the shop screen, `closeShop` calls `Inventory.openPanel(12, -1)` or `openPanel(9, -1)` depending on `mode`. The comment on that sender method says it joins a map, with zone -1 meaning any zone with room, so nothing here opens a panel. When a pet is equipped or detached at `slot == -1`, the code calls `HouseCommandSender.refresh(player.id)`, which reads like a UI redraw, though it probably tells the server the pet state. The static `enterShop(zoneId, zone, posX, posY, units)` is invoked from the -7 map reply in the message handler and drives `VillageScreen.enterZone`. It belongs to map entry, not the shop.

I'll rename across every caller rather than adding wrapper aliases, so no misleading name survives. The mapping is `openPanel` to `joinMap`, `refresh(id)` to `sendPetState`, and `enterShop` to `enterMap`. In the same pass: `openItem` becomes `requestZones`, `sendRequest` becomes `sendHomeInvite`, `onAction` becomes `sendEmote`, `sendCommand` becomes `visitHouse`, `reset` becomes `requestTilePrices`, `requestRoomState` becomes `requestHouseInfo`, and `ItemMenu.open` becomes `buyItem`. Arguments and opcodes stay untouched. The no-argument `Inventory.refresh()` keeps its name and now delegates to `joinMap`. A compile plus a check that the emitted packets are byte-identical is the right test.